Two Robolectric tests, one in ListsTest and one in PlaybackTest, each spell out the same finger tap on a RatingBar by hand. That means building MotionEvents, working out coordinates and then idling the main looper. The test host should offer this as one shared step so the tests stay short and stay in step with each other.

Right now ListsTest and PlaybackTest each take the current uptime and compute x as the bar's width times a fraction (0.7 in one, 0.5 in the other). Each then dispatches an ACTION_DOWN and an ACTION_UP at that x, at half the bar's height, and calls AppHost.idle(). The only thing that differs between them is the fraction. AppHost already holds idle(), which wraps the main looper shadow, so it is the natural home for this. I'll add a static touch(View, float fraction) there. It takes a plain View rather than a RatingBar, since nothing in the gesture is specific to rating bars. It ends by calling idle() itself, so callers can read getRating() straight away.

AppHost needs imports for SystemClock, MotionEvent and View. The two tests then drop those imports, apart from View, which they still use, and each calls AppHost.touch(bar, 0.7f) or AppHost.touch(bar, 0.5f). Their existing assertions on stars and on the rating buckets are what should confirm that behaviour hasn't changed.